The Robolectric UI tests check toast messages by comparing against only the most recent toast. When a screen raises another toast afterwards, or a background job's toast lands late, the expected message is missed and the test fails even though the app behaved correctly. The tests should confirm that the expected message was shown at all, without depending on it being the last one.

Right now the lake patrol test calls assertEquals against ShadowToast.getTextOfLatestToast() after tapping the online-inspect row. Further down, it polls waitFor until "操作成功" equals that latest text. Both only pass if nothing else toasts in between. After the offline-inspect submit the network reply comes back asynchronously, so a second toast can easily displace the one I care about. The same fragile pattern shows up in the account, NW, problem list, mine and patrol-join tests.

I'm switching every check to ShadowToast.showedToast(text) wrapped in assertTrue. It asks whether any toast with that text has been shown, so ordering stops mattering. Inside waitFor it still polls for an async toast to appear. The trade-off is that a test no longer proves the message was the final one. It also won't catch a stale toast left over from earlier in the same test, so messages that repeat need a look. The request and dialog assertions stay as they are.